The acceptance-entry screen and the feedback screen have misspellings and unclear names that make the code hard to read and search. The unit id field is spelled "uinitId", both screens' validation method is called "verityData", and locals like "optons2" and "mUnitName" don't say what they hold. The image-upload callbacks also cast a value that is probably already a String. I want these cleaned up so the names read correctly and describe their contents, with no change in behaviour. The stored preference keys and the request parameters sent to the server must stay exactly as they are.

In AddAcceptanceActivity the selected unit's id sits in a field named uinitId. It is read from the "unit_id" preference on startup, set in showSelectBranch from projectUnits, used to match the chosen branch, written into the request map under "unitId" in add(), saved back to "unit_id", and copied onto checkData in goPreview(). Both add() and goPreview() are gated by a method named verityData, and a comment in the permission callback refers to it by that name. FeedBackActivity has its own verityData, called from submit(). The misspelling means that searching for "unit" or "verify" misses these places, and the names look wrong to anyone reading them.

The plan is a straight rename. uinitId becomes unitId everywhere it is used, and verityData becomes verifyData in both activities. The comment in permissionGranted also gets updated, because a comment that names a method nobody can find is worse than no comment. These are private members, so I don't expect callers outside each class. Still, I will search the project for the old names before I finish, in case reflection or a layout refers to them.

Two locals get clearer names too. In showSelectBranch, optons2 holds the branch name picked from options2Items, so I will call it branchName. In goPreview, mUnitName holds the whole right-hand label of stvBranch. The comment there says that label is built as unit name, a hyphen, and branch name. Calling it unitName would mislead, so I will call it unitBranchName. The "m" prefix also wrongly suggests a member field.

The upload callbacks in both activities cast response.body().getData().get(0) to String. If UploadBean's getData returns a typed list of strings, the cast is redundant and can go. I need to check that declaration first. If it turns out to be a raw list or a list of Object, dropping the cast won't compile, and the cast has to stay. A successful build is the real check here.

The thing I must not touch is any string that leaves the process. The preference keys "unit_id", "branch_id", "project_id", and "submit_id" stay as they are, even though "submit_id" is an odd name for a subitem id. Renaming a key would silently reset saved selections for existing users. The map key "unitId" sent to addAcceptance is part of the server contract and stays too. Only Java identifiers, one comment and the String casts change. The user-facing toast texts, the order of the checks inside verifyData, and the branch-matching loop logic all stay the same.

Because nothing observable should change, the test is about preserving behaviour. The project must compile. After picking a unit and branch, the addAcceptance request should carry the same unitId and branchId values as before. A unit id saved by the current build should be read back correctly after upgrading. The preview should still split the label into unit and branch names. On the feedback screen, submitting with an empty title should still show the same prompt and stop.